On the single-game detail screen, starting with the gamepad misbehaves. One press of A on the focused start button should open server selection once. After a server is chosen, one more press should start the game exactly once, with one history entry and one report. "Join room" is also wrong. It can pick the player's own room, and it does not really join the room it found. It should join another player's room of this game, or show the "no room" message when there is none.

Today `joinRoom(listener)` asks for the sessions and takes the first one whose `game_name` matches. That can be this device's own room. `joinRoom(room, ...)` then keeps the room's `ip`/`port` in `roomIp`/`roomPort`, and `gameIntent` swaps those in whenever `joining` is set. The start request itself sends `join=1` and never says which room. So the server probably opens a fresh session, and only the client-side stream address points at the other room. I will skip sessions whose `user_id` is the current user. I will also remember the chosen room and send it as `room` in the start params, so the server joins that room. After that, `gameIntent` can always use the reply's address, and the `joining`/`roomIp`/`roomPort` state goes away. Building the intent from a server reply that already knows the room is cleaner than overriding the stream address on the client.

The existing start test does not model a real press. It sends a lone `ACTION_DOWN` to the activity, then calls `click()` on the view. It never checks that the button has focus in non-touch mode, and it never checks that nothing else was launched. I will put the window out of touch mode and assert that `start_game_btn` holds focus. Then I press A through the `key` helper, which presumably sends down and up, and assert `getNextStartedActivity()` is null after each expected launch. I count `account.history` instead of `server.sessions`, because the session map is probably keyed by room.

For join, opening rooms from a test needs a shared helper, since `GameDetailTest` uses it too. That helper goes into `TestSupport` as `openRoom`. The test opens the player's own room first and expects the `session_no_room` toast with no launch. Then it opens a room from "other-device" and expects `GameActivity` to start, with `server.sessions` containing exactly that room and no new one.